The presenters report loading state to their views as the bare integers 0, 1 and 2. Readers have to guess which is content, error and empty, and a wrong guess goes unnoticed. The calls should name the state directly, with no change in behavior, so the code is readable and harder to get wrong.

In MyCompanyPresenter, the callback calls view.showViewType(2) when the bean is null or its list is empty. It calls showViewType(0) before handing the bean to showCompanies, and showViewType(1) in onFailure. The other presenters follow the same pattern under different method names: showViewState, showViewStatus, showConsultState, showBankState. The numbers probably line up with MultiStateView's states (content, error, empty), because the views likely pass them straight to a MultiStateView. I'll confirm that mapping before relying on it.

Rather than adding a local enum or constants class, I'll reference MultiStateView.VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_EMPTY, since that widget is what consumes the value. The branching conditions stay exactly as they are, including the null-or-empty check. I'll import com.kennyc.view.MultiStateView in every presenter I touch, and I still need to check that the view interfaces accept that parameter type. A test should pin down that empty data gives EMPTY, data gives CONTENT, and failure gives ERROR.